The local SQLite cache keeps several columns the app never reads. The attributes table holds an attribute type. Stores keep city, zipcode and a published flag. Settings keep a scope and a scope parameter. Addresses keep published and created/modified audit fields. These columns add to the schema, to every insert and to every cursor read, and they tie storage to server fields the client does not use. The wanted outcome is a lean local schema that stores only the fields the app actually uses, and still reads and writes all remaining data correctly.

At the moment the attribute storage class declares a COLUMNS array with seven entries, with attribute_type at index 1. The insert loop fills a ContentValues by index, and the single-row read pulls values from the cursor by position, reading attribute_type with getInt(1) and the rest at 2 through 6. The CREATE statement in the storage base class has the same attribute_type INTEGER column. Dropping the field means removing it from the array and from the table definition, then moving every later index down by one. Title goes to 1, label to 2, default_value to 3, attribute_values to 4 and ordering to 5.

Reads and writes here depend on position, and the cursor is probably queried with COLUMNS as the projection. So the array, the ContentValues indexes and the getX indexes must change together. An off-by-one would quietly write label into title, or read ordering from the wrong slot, and nothing would fail. I could switch to reading by getColumnIndex, but that is a larger change to the style the sibling storage classes share. I keep positional access and renumber carefully. The same cleanup goes into the store, setting and address classes and their CREATE strings. Where the CMAttribute model still declares attribute_type, and whether anything outside storage uses it, still needs a look. Existing installs have the old table layout, so the database version or upgrade path probably needs a bump so the tables are recreated.

A test should insert an attribute with distinct values in every field, read it back by id, and check that each field round-trips. It should also confirm that insert on a fresh database does not fail on a missing column.